On the login screen, the register button's enabled state sometimes follows where the user typed instead of how long the password is. Also, a login error arriving after the user has left the screen can crash the app. Register should depend only on field lengths, and late replies should be harmless.

In the username text watcher's onTextChanged, the register button's state is decided by the condition `start >= 5 || pass.length() >= 6`. But `start` is only the position where the edit begins in the username field, not the length of any field. Once the user types past the fifth character, or edits near the end, the password check is skipped and the username-length branch runs even when the password is short. I am dropping the `start` term so that `pass.length() >= 6` alone leads into the existing username-length check.

In the login result handling, the default error branch shows `mTvErrorTip` and sets its text by language. If the reply comes after the activity is gone, these views are stale. I am guessing that `mHandler` being null marks a torn-down screen, but I still need to check where it gets nulled before relying on it. When it is null, the branch exits early. Tests should cover two cases: a username edit at position 5 or later with a short password goes into the short-password path, and a failed login delivered after the screen is destroyed does not touch the views.